The stock colour helper's flag for the up/down colour mode is named as if it meant "red for up". Every caller reads it as "green for up" and stores it under that meaning. The name should say what the value actually means, so callers stop misreading it.

In DpMarkerView the recolour guard compares the helper's isRedUpMode with a cached field called isGreenForUp, then writes the same flag into that field. The host fragments, ThemeColorPreferenceImpl and LockScreenAppServiceImpl.isGreenUpRedDown do the same thing. Callers already treat the value as green-up, and the accessor name says the opposite. I want a rename, not a change in behaviour. Inverting the value to fit the old name would flip colours at every call site and in the chgColor value that LhWebView sends.

So I rename the accessor on StockColorHelper, which still needs a look, and update every Kotlin property and Java getter caller in one pass. Further callers probably exist beyond the ones I know of. A few local names, such as isRedRise, redUpMode and isUpRed, still read oddly and deserve a later look. A test should confirm that DpMarkerView still skips the recolour when the theme and colour mode are unchanged, and recolours once either one is toggled.